Several call sites, this update HTTP service among them, reach library helpers through short, unclear names: one for debug logging and one for the "nothing to do on completion" action passed when subscribing. Nobody can tell what they are, which makes the code hard to read and maintain. They should refer plainly to the RxJava empty action and a well-known logging utility, with no change in behaviour.

In `UpdateHttpService`, the get and post requests subscribe through `n(...)` with a success consumer, an error consumer and `m0.b.a.e.b.a.c_3` as the third argument. That third argument is the completion action, and it probably does nothing. The download listener's `onProgress` logs "$progress, $max" through `j.h.a.a.i.a` and then calls `callback.b(progress.toFloat() / max, max)`. I'll point the completion argument at RxJava 3's `Functions.EMPTY_ACTION` and switch the log call to `LogUtils.d` from blankj utilcode. I could write an inline empty lambda instead, but the shared constant is probably what the current reference already is. Using it everywhere also keeps every presenter the same. Other short names such as `j.w.a.g.c` and `callback.b` are unclear too, but I'm leaving them as they are.

The same two references turn up in the gift, mine, invite, face, home and user-level presenters, in several fragments and listeners, and in `ChatListModel`, which logs a whole conversation object. All of them need the same replacement, and `LogUtils.d` has to accept non-string arguments for that last one. Each module also needs utilcode on its classpath, which still needs a look. A test should check that the callbacks still fire and that progress is still reported as `progress / max`.